The buy flow still reads SKU details through short internal accessors and a raw JSON field on SkuDetails. The billing manager now hands it the published Play Billing library's SkuDetails, which exposes its data only through named getters and its original JSON string; its parsed JSON stays private. As written, the purchase task won't compile against that class, so users can't start a purchase. Wanted: the buy flow works with the library's SkuDetails. It should keep the same validation, the same bundle contents and the same outcomes as before, so the store keeps working after the move to the library.

Right now BuyFlowTask treats SkuDetails as if it had a method a() for the SKU id, a method b() for the type, and a public JSONObject field b. It reads packageName, skuDetailsToken, offerIdToken, offer_id_token, offer_id, offer_type and serializedDocid from that field. It uses these values in three places: the checks that all SKUs share one type and one package name (with play_pass_subs exempt), the flowParams.a flag, and the bundle it builds for the launch intent. The new BillingManager builds the library's BillingClient and passes a com.android.billingclient.api.SkuDetails to launchPurchaseFlow, and that class has none of those members.

The type and id map directly onto getType() and getSku(), so those swaps are simple. The JSON keys are harder. The library gives no getter for packageName, skuDetailsToken, the offer tokens or serializedDocid. Its parsed JSONObject is private, but getOriginalJson() returns the same document as a string. I'll add a small static helper, json(SkuDetails), that builds a fresh JSONObject from that string. Every spot that now reads details.b will call the helper and then use optString or optInt with the same key as today. Reflection on the private field could also work, but it ties us to internal names that can change between library versions. The original JSON is the library's public contract for these fields, so I'll go with that.

The helper returns an empty JSONObject when it hits a JSONException instead of throwing. With an empty object, optString gives "" and optInt gives 0. So a broken document looks the same as one where every key is missing, and the code already handles missing keys. The package-name check compares empty strings. flowParams.a comes out false. No skuDetailsToken gets added. The offer token falls back to offer_id_token, and then to empty. skuPackageName is skipped and the product branch runs instead. That keeps the task's outcomes predictable instead of crashing the runnable. The cost is that the string gets parsed again each time it's read, several times per item in the token loop. Lists here are small, so I'll accept that for now rather than add a cache. If it ever shows up in profiling, the loop could parse once per item.

Other things need to change along with this. ConsumePurchaseTask currently reads the token out of a private JSON field on the purchase, and it should call getPurchaseToken() instead. The org.json imports move into this file. The d2.b_2 wrapper, which owns flags such as h, still comes in from the manager unchanged. I should check the remaining callers of the old SkuDetails members across the project, because anything still calling a() or b() will break the same way.

Behaviour should stay the same at every point. That includes the type and package checks with their exact exception messages ("SKUs should have the same type." and "All SKUs must have the same package name."), the subscription-support check driven by skuType, the additionalSkus and additionalSkuTypes lists starting at index 1, and the fallback from offerIdToken to offer_id_token.

Tests should build SkuDetails from JSON strings and check several things. Two items with different packageName values must throw, unless one of them is play_pass_subs. skuDetailsToken only goes into the list when it isn't empty. An item carrying only offer_id_token still produces an offer token. A packageName leads to the skuPackageName bundle entry. Each item's fields must be read from that item's own JSON and never from the first item's.